The hotel descriptive info cache is refreshed periodically by a timer thread while request threads read it. Readers may not reliably see the latest cache after a refresh, so they can keep serving stale hotel data. The refreshed cache should become visible to all threads promptly.

The class keeps hotelInfoCache as a plain, non-volatile field holding a HashMap keyed by String. Refreshes are driven by Timer fields (timerOnceOff, plus a refresh period in minutes). Probably the refresh builds a new map and assigns it to the field, while lookups read the field from other threads. That refresh logic still needs a look. Without a happens-before edge between the timer thread's write and the readers, the Java memory model lets readers keep seeing the old reference. It also lets them see a map that is not fully built.

Making the field volatile fixes publication of the reference cheaply and adds no locking on the read path. I prefer it to synchronizing every access, or to swapping in a ConcurrentHashMap. But volatile only works if the refresh swaps in a fully built map and never changes the live map in place, and I need to confirm that. A test should run a refresh on one thread and check that another thread then sees the new contents.